Several things on the chat screen misbehave. When a peer edits a message, or when a message is delivered or read, the row already on screen keeps its old text and ticks. Events belonging to other conversations still reload the open chat. Typing in the input drops the reply being composed. Tapping a voice message that has not been downloaded yet does nothing useful. A tap on the record button does not show the recorder's send button. The open chat should react only to its own conversation, update the shown rows in place, keep replies while typing, fetch voice messages before playing them, and let a tap record hands-free.

Today `handleServerEvent` parses the notification into a `BaseResponse` and acts on the command or event whatever conversation it belongs to. For edits, deletions, deliveries and reads it calls `loadMessages(messageOffset, false)`. The list's diffing probably compares rows by author only. That would explain the bug: a reload produces rows that look unchanged to the diff, so an edited text or a new tick never reaches the screen. Reloading more often will not help. The change has to land on the specific row.

So I will read the raw JSON a second time with `JsonParser` and take the `params` object. If it carries a `conversation_id` that differs from `conversationId`, I return early. If the id is absent I let the event through, so notifications without it keep working. I also take `msg_id`. For edit, delivered and read events I fetch that one message with `dataSource.getMessage(conversationId, msgId)` on the io scheduler, move to the ui scheduler, and hand the result to a new `onMessageChanged` on the activity. That method sets the text and status and then notifies the row. A delete event goes straight to `onMessageDeleted`. I could instead change how the adapter diffs rows, but that is a wider change across the list code, and fetching one row costs less than reloading a page. If `msg_id` is missing, those events now do nothing, which is the trade-off I accept. A `NEW_MESSAGE` still reloads as before.

The same reasoning covers my own actions. After a successful edit I refresh `selected.msgId` rather than reloading. After my own delete, calling `onMessageDeleted` alone is enough; the extra reload it does today is redundant.

`emitRefresh` currently sets `chatState.typing = false` on every text change. I think that flag reflects the reply/expanded input state, so each keystroke throws it away. I will make `emitRefresh` do nothing. The reply setup will set `typing` to true, and the method that clears the reply and edit state will set it back to false. The draft is still saved in `onPause`.

For voice messages I will pull the download path out of the file-click handler into a `download(message, then)` helper. It marks `isFavorite` while the transfer command runs, resets that flag when the command answers, reloads, and runs `then` only on a zero result. `onPlayClicked` looks the row up in `messages`. If the file has not been transferred, it starts the download unless one is already running, and then returns. Playback is sent to `audioServiceController` once the file is present, or when the row is not found in `messages`. The activity will route taps on audio rows to `onPlayClicked`. One thing still needs a look: after the callback, the re-run of `onPlayClicked` must see the transferred state. `loadMessages` is asynchronous, so `messages` may still hold the old tuple at that moment. When recording starts from a tap, I set `chatState.hidden = true` so the locked recorder shows its send button. `setRecordingLocked` in the activity must then stop clearing `hidden` when it is unlocked.

A Robolectric test with a registered peer should check the following. An edit from the peer shows the new text on the row already displayed. Delivered and read ticks appear without scrolling. An event for a different conversation leaves the open list alone. The peer's deletion removes the row. Typing keeps the reply preview. Tapping an undownloaded voice message downloads it and then starts playback exactly once. A tap on the record button brings up the send button.